The competitors screen has two problems. When a competitor's news feed has exactly one entry, tapping the news action does nothing: no news screen opens and the list stays empty. Feeds with several entries work. Separately, the fragment's type is held only in a field, so when the system recreates the fragment it loses the type. A one-entry feed should open the news screen showing that single item, and the fragment should keep its type across recreation.

In getAndParseCompetitorNews the XML response goes through XmlToJson, then the code takes the "feed" object and calls getJSONArray("entry"). The converter gives an array only when there are repeated entry elements. With a single entry, "entry" comes out as a plain object, so getJSONArray throws JSONException. The catch path starts no activity, which matches the silent no-op users see. I will use optJSONArray first, and when that returns null, wrap getJSONObject("entry") in a new one-element JSONArray. A missing "feed" or "entry" still throws, as before. I keep that behaviour and update the comment so it names the single-entry case. The loop over the array needs no change. Another option is a converter setting that forces an array for that path, but the wrap is local and does not depend on what the library supports.

The type field is set only by newInstance, so a fragment the system recreates falls back to the default. I will also put it in the arguments Bundle and read it back in onCreateView, before setRecyclerView hands it to the adapter. The null check on getArguments keeps a fragment built without newInstance on the field value. The same pattern goes into DirecFilterJobFragment for its large-account flag. I also correct the copy-pasted LOG_TAG values there and in BranchDirectoryFragment.

The test should serve a competitor feed cut down to one entry from a local server, tap the news action, and check that OneTypeNewsScrollActivity opens with exactly one item in its list.